HttpRequester compares response codes against bare numbers such as 200 and 204 in several request paths. A reader has to remember what each number means, and the style differs from code that uses named status codes. Each check should read as the HTTP status it means, and the behaviour of every request path should stay exactly the same.

Three places in HttpRequester test conn.getResponseCode() against literal integers. In the first, anything other than 200 calls listener.onStart(); otherwise the input stream is read. In the second, 200 leads to reading the body into a String and building the header map for the listener. In the third, anything other than 200 or 204 builds a status string and the listener is skipped; otherwise the listener gets the header fields. The comment there already explains that only 200 and 204 count as success. HttpURLConnection has constants with the same values, HTTP_OK and HTTP_NO_CONTENT, so I will use them in place of the numbers.

This is purely a readability change. The constants are equal to 200 and 204, so every comparison keeps its meaning, including that other 2xx codes still finish without calling the listener. The comment stays accurate. I'm not touching the surrounding logic. No new test is needed, but existing tests that feed 200, 204 and other codes through these paths should still pass unchanged.